The data binding classes for the FAQ item row (TkmItemRmFaqBinding) and several other TKM screens and list items can't be inflated directly. Callers have to go through the generic binding utilities and cast the result. Each binding should offer a typed inflate that creates and binds its own layout, so adapters and fragments can get a ready binding in one call.

Today TkmItemRmFaqBinding is an abstract ViewDataBinding that exposes setFaqsItem. It has no static way to produce an instance, so adapters probably inflate the layout through DataBindingUtil and cast the result themselves. That is repetitive, and it fails at runtime if the wrong layout id is passed. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated API. It should delegate to ViewDataBinding.inflateInternal with R.layout.tkm_item_rm_faq and DataBindingUtil.getDefaultComponent(), so the binding component and attach behaviour follow the standard path.

The layout id is fixed inside the method, so callers can no longer mismatch it. I still document that the id must be tkm_item_rm_faq, because otherwise the cast of the inflated binding fails. The same method goes on the dealer list, service type, payment response, trip card, RSA problem list and other binding classes, each with its own layout. Call sites that inflate manually probably still need to be checked and switched over. A test should inflate with a null parent and attachToParent false and check that a non-null TkmItemRmFaqBinding comes back whose root is the FAQ item view.